In the tractor list, a tractor with a missing value, such as no horsepower category, fuel tank, gear count, city or showroom price, makes its row show a mix of its own details and stale details from whatever row that view last displayed, including a wrong price or price visibility. Missing values should simply appear blank while every other field, and the price row's shown or hidden state, stays correct.

The row binding in CustomTractorListAdapter calls toString() directly on getHorsePowerCategory(), getFuelTank(), getNoOfGears(), getCity() and getShowroomPrice(). If any of these is null, the call throws, and the surrounding catch (Exception ignored) swallows it. Every assignment after that point is then skipped, so a recycled view keeps its old gear count, price text and rowPrice visibility. The comments already say that each field must be set on every bind for that reason, but an early null makes that impossible. I'll add a small null-to-empty-string helper and use it for each of these values, so a null shows as blank instead of ending the bind.

Null guards alone don't cover everything. Utils.formatPrice now receives an empty string when the price is missing, and it probably can't handle that and may still throw. So I'll move the price text assignment after the visibility branch. Then the rowPrice visibility, which is what actually hides a bad price, is always set before the riskiest call runs. I'll leave the try/catch in place as a backstop rather than remove it. A test should bind a row with full data, then rebind the same view with a tractor whose numeric fields and city are null. It should check that those fields come out empty, that the tractor ID and transmission type update, and that the price row's visibility follows the new tractor's price.